The device protection scan card refers to its progress label and list item helpers by names that no longer match their declarations, so the card fails to build against the current UI helpers. The card should use the correct helpers again. It should still show scan progress, with the label text following the caller's number format, and the title and subtitle row as before.

When the scan is in progress, ScanCardRenderer calls LabelLayout.LabelText. It passes scanState.progress, the same value formatted through numberFormat as text, the tag "device_protection_scan_card_progress", and the flags 24576 and 10. It then builds an ItemLayoutData from the title and subtitle and hands it to ListItemLayout.ListItem with the tag "device_protection_scan_card" and flag 48. The progress helper now lives under LabelLayout.labeledProgressBar, and the list item helper lives in ListWidgetsKt. I still need to confirm that against the declarations. Related call sites are being aligned the same way, for example heroCard becomes HeroCard with HeroCardState.$stable.

I'd rather repoint the two calls than add alias wrappers under the old names, because wrappers would keep the mismatch alive. The arguments, tags and flags stay exactly as they are. That assumes the new targets have the same parameter order, since the changed flags and the default mask of 10 are positional, so I'll check both signatures. The else branch that draws nothing and the onClick/rightComposableData check for the button are left alone. A test should find both tags and check that the progress label text equals numberFormat's output for scanState.progress.